The identity settings view model has a set of private helpers that rebind the local store to the current person before or after each step of revocation, linking, unlinking, session renewal and sign-in. Their names read like numbered steps (Step1, Step3, Step4, Step2) with gaps, and finishRevocationProgress actually runs when the server reports a revocation was never started. A reader cannot tell from a call site what each helper does or when it runs. Please rename them so each name states that it rebinds and which point in the flow it serves, with no change in behaviour.

Every one of these private helpers in IdentitySettingsViewModel has the same body: it calls local.rebind(person) and nothing else. All are called inside withContext(Dispatchers.IO) at a particular point in a flow: before a challenge is requested, after a browser login returns, before the link or unlink call, before renewSession, and so on. The names do not say any of that. They look like numbered phases of a larger procedure: confirmRevocationStep1 and confirmRevocationStep3 with no step 2, and linkIdentityStep1 and linkIdentityStep4 with nothing in between. So a reader expects hidden work in the missing steps and has to open each helper to learn that it only rebinds.

One name is wrong as well as vague. finishRevocationProgress runs in the catch for RevocationNotStarted, not on the progress path. The helper that runs after the progress id check is finishRevocationStep2. openedStep1 and openedStep2 say nothing about the renewal-without-browser branch and the editing branch they belong to. The cause is only naming, so the fix is to rename. I will not fold the helpers into direct local.rebind calls, though the identical bodies invite it. Keeping one named function per call site makes the intent readable where it is called, and it leaves a seam if one of these points ever needs more than a rebind.

For each name I describe the verb and the moment. confirm becomes rebindBeforeRevocationChallenge and rebindAfterRevocationLogin, because the second call follows the browser login. resume becomes rebindBeforeResumingRevocation. The revocation sign-in pair becomes rebindBeforeRevocationSignIn and rebindAfterRevocationSignIn, around the discovered-identity check. In finishRevocation the helpers become rebindAfterRevocationNotStarted and rebindAfterRevocationProgress. Link and unlink get rebindBeforeLinkChallenge and rebindBeforeLink, and rebindBeforeUnlinkChallenge and rebindBeforeUnlink. The opened pair becomes rebindBeforeRenewal and rebindWhileEditingName. The general sign-in helpers become rebindBeforeSignIn and rebindBeforeRenewingSession, and cancel becomes rebindBeforeCancellingSignIn.

I must keep the details that are not names. confirmRevocationStep1 and openedStep2 are plain functions while the rest are suspend, and that stays the same. Each call stays inside its existing withContext(Dispatchers.IO) block, and the order against revocationPending, the signIn state checks and the network calls does not move. The step-numbered names already sit in separate methods, so the new names must stay unique in the class. For example, rebindBeforeLink and rebindBeforeLinkChallenge must not clash with any existing member, and I will check that when it compiles.

Since every helper is private, callers should only exist in this class, and each call site is renamed with its helper. I still need to check whether anything in the project refers to these names by string: reflection in tests, mocking rules, or a lint baseline. The telemetry and session.action strings, such as "identitySettings.revoke.confirm", are not tied to the helper names and must stay as they are.

Behaviour should not change, so the existing view model tests are the main check and should pass unchanged. If coverage is thin, a useful test would pin the sequence in one flow. In linking, local.rebind(person) runs before the challenge and again after both logins and before the link call. In finishRevocation, the rebind runs on the RevocationNotStarted path before cloud.revocationNotStarted is called. Those are the orderings the new names describe, so a test that asserts them keeps the names honest.